On the booking detail screen, the feedback and work-photos rows build a photo section that stays subscribed to the event bus forever. Suppose the user opens one booking, goes back, and opens another. Picked images can then land in the wrong or stale section, and the row's existing strip gets disturbed. Picks should reach only the booking shown now, and existing uploaded photos should stay intact.

Right now WorkPhotosViewHolder's bind constructs a fresh PhotoUploadSection over itemView and calls registerBus() on every bind. It keeps no reference to it, so nothing ever unregisters it. A recycled row piles up sections over the same views. Closing the detail screen leaves its sections on the bus, so a later pick result is probably delivered to those dead sections as well as the live one. The test suite even needs a @Before that reflects into EventBus to drop stale sections, which shows the leak. FeedbackViewHolder has the identical pattern, so both holders get the same fix.

I'll keep the current section in a field. At bind time I unregister the previous one before creating and registering the new one. I'll also tie teardown to the activity: in init I add a GenericLifecycleObserver on activity.lifecycle that unregisters the section on ON_DESTROY. I could unregister when the view is recycled instead, but a holder never learns that its screen is gone, and the lifecycle is available right there through BaseActivity. One edge case is ON_DESTROY before any bind: the field is null and the safe call does nothing. I still need to check that unregisterBus tolerates a section that is not registered. The tests should drop the reflection hack and close details in @After. They should also cover this case: open 116, close it, open 120, pick one image, and check that the existing uploaded image stays first, the strip ends at 2, and add is hidden.